The app-stat request that MainActivity sends at startup does not say what screen resolution the device has. The usage statistics should record the screen size as width by height in pixels, so that layouts can be planned for the devices people really use. A test should confirm it.

Right now MainActivity starts MessageService and then, on a background thread, makes the first request, which goes to "mob/appstat". The test already checks that this is the first request and that an appID is cached. The request carries version information, but the screen size is missing. I plan to read DisplayMetrics from the default display in onCreate, before the thread starts, and store width and height as strings on VersionInfo. The request builder probably gets its query parameters from VersionInfo, so I still need to check that it adds a screen parameter in the form widthxheight. If it does not, I have to add it.

For the test, I'll compare against main.getResources().getDisplayMetrics() and not hardcode numbers, because the Robolectric display values may differ by configuration. I'm assuming the window manager's default display and the resources report the same metrics under the test runner. The test should pin down that the first request contains "screen=" followed by the width, an "x", and the height.